Several "take and remove" cache methods read a value and then delete its key as two separate steps. When two callers race, both can read the same value, and each acts on it as if it alone consumed it. Only the caller that actually deletes the key should get the value back. Every other caller should get null, so a one-time value cannot be used twice.

Right now each of these methods calls redisClient.get(key), then redisClient.del(key), ignores what del returns, and hands back whatever get returned. The affected methods include removeCaTransId, removeRaSdkCmpInfo and two others earlier in the class. The get and the del are not atomic. If two threads or nodes hit the same key at about the same time, both reads succeed before either delete, and both callers walk away with the value. Redis DEL reports how many keys it removed. I can use that as the arbiter: if del returns 0, someone else already consumed the key, so this caller should return null.

I am comparing with Long.valueOf(0L).equals(...) and not unboxing. If the client returns null, that comparison does not throw, and the value is kept as it is today. A GETDEL command or a Lua script would be cleaner, but they depend on the server version and client support that I would still need to check. The delete-count check is a small fix and works with the existing client. The debug logging in the methods that have it now logs the nulled value in the losing case, which is fine.

A test should mock redisClient so that get returns a value and del returns 0, and assert that null comes back. With del returning 1, the value should come back. A concurrent test on a real Redis should show that exactly one caller receives the value.